The view binding classes look up child views through an unclear single-letter helper, ViewBindings.a(id, rootView). That makes the generated bind code hard to read and review. Every binding should instead use the descriptive, standard lookup with the root view first and the id second. Behaviour must stay the same.

Right now the bind method in PriceAlertDthreeItemViewBinding resolves price, time and trashIcon by calling ViewBindings.a(id, rootView), casting the result, and breaking out of the missingId block when the result is null. The method name says nothing about what it does, and the argument order differs from the usual findChildViewById(rootView, id) convention. I want to switch every call to ViewBindings.findChildViewById(rootView, id), keeping the casts, the null checks and the missingId flow exactly as they are.

This is not only a one-file edit. Many other bindings use the same call, for example PaDescriptionItemBinding, TickWithTvBinding and ViewLinkedBankAccountBinding, some with casts and some without. They all need the same replacement, or the codebase ends up mixed. I still need to check that findChildViewById exists with that parameter order and returns null for a missing id, just as the old helper did. If it doesn't, a missing view could slip past the null check.

A test should pin down two things. A layout with a missing id should still produce the missing-view error for that id. A child of the wrong type should still throw ClassCastException.